The address settings flow state for basket and profile sits in the address-state package as "bindings", but it acts as the presenter a hosting screen attaches to and runs the flow through. Move it under a presenters home with a fitting name. The screen wiring for the profile address form must keep building it.

Today ScreenProvider imports DialogBinding and ProfileAddressBinding from addressstate. In case 8 it casts the object it gets from contextProvider to ProfileAddressBinding and passes it on toward the profile address form. The hosting screen now attaches this state as a presenter for the flow, taking the flow's router from it and running its back action. So the binding name and the addressstate package no longer describe it well. I am moving DialogBinding into presenters and renaming the profile subclass ProfileAddressPresenter, which still extends DialogBinding and only passes the navigator through. I am not keeping aliases in the old package, because two names for the same state invite confusion.

In this file only the two imports and the cast in case 8 change. StartAddressBinding stays in addressstate, which is left alone for now. The other users need the same retyping, such as the ProfileAddressKey constructor and the basket form's import. I still need to search for any remaining references to addressstate.DialogBinding. A test should check that case 8 still builds the profile address screen from a ProfileAddressPresenter context without a ClassCastException.